When the rolling-image banner ViewHolder is bound more than once, each bind in the card (shadow) style stacks another page-change listener on the ViewPager. Stale listeners keep sending blended background colors from old data. Stopping the holder also leaves the roll adapter's own auto-rolling running. Rebinding should leave exactly one color listener, and stopping should fully halt rolling.

Right now the bind path in RollimgViewHolder calls vpRoll.addOnPageChangeListener with a fresh anonymous listener whenever showShadow is true. Nothing ever removes it. RecyclerView reuses holders, so every rebind adds another listener. Each one captures its own displaytypeBean list and ArgbEvaluator and keeps firing. I also need the non-shadow case covered: after a holder moves from card style to plain style, the old color listener is still attached. The fix is to keep the listener in a field and remove it before deciding whether to add a new one. Clearing all listeners on the ViewPager is the obvious alternative, but that would probably also remove listeners the indicator or BannerView register, so I'll only touch my own.

The stop method currently stops bannerView auto play and removes its views. It does nothing about rollAdapter, even though bind calls setStartRoll(vpRoll) on it. I'll get the adapter from vpRoll and, if it is a RollAdapter, call its stop(). I still need to check that stop() exists on RollAdapter and is safe to call when rolling never started. A test should bind the same holder several times and assert that one scroll produces one color callback, that a non-shadow rebind produces none, and that rolling halts after stop.